The player-release checks in ShowEntryNewFragment's onPause and onStop compare Util.SDK_INT against a bare 23. Readers have to know that 23 means Android M. The check should state the Android version by name so the intent is clear, and it should still release the player exactly as it does now.

Right now onPause releases the player when Util.SDK_INT <= 23, and onStop releases it when Util.SDK_INT > 23. The two conditions complement each other, so each pause-and-stop cycle releases the player exactly once, as the existing comment says. The problem is only readability. The literal 23 is a magic number that stands for Marshmallow. I'll swap it for Build.VERSION_CODES.M, which equals 23, so behavior does not change on any SDK level. That means adding the android.os.Build import. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that change would be separate and would touch more than this cleanup needs.

The edge case is SDK 23 itself. The comparison must stay <= in onPause and > in onStop, so that level still releases in onPause and the two branches stay complementary. PostViewFragment has the same pair of checks and should get the same edit, to stay consistent. A test should pin down that the player is released exactly once per pause and stop cycle, at SDK 23 and at levels on each side of it.